Two problems show up on the new-phone side of a LAN transfer. First, if the old phone cancels or its connection drops partway through, the receiver never finishes. It stays on the transfer screen instead of completing with whatever already arrived. Second, when a new listener starts right after the old phone's command listener was waiting on the same port, the new listener sometimes fails to bind, and the transfer never starts. Both problems should be fixed: an early disconnect should end the receive normally, and back-to-back listeners should reliably take the port. Tests should cover both.

Right now the receive loop in LanTransfer treats only a StreamCorruptedException as the sender going away, and only in that case does it call onComplete. When the sender writes part of a record and closes the socket, as a cancel does, ObjectInputStream throws an EOFException. The catch block prints that exception and does nothing more, so the listener never hears "done" and the screen waits forever. This end of stream is the same situation as the corrupted stream: the peer left early. I'll treat EOFException the same way, so the transfer completes with the items already counted. A test can pin this down by opening a raw socket to the app port and writing one full contact record (kind 6, name and number) after an initial int. It should also write nothing that would start a second record, then close. The receiver should record exactly "6:1" followed by "done".

The bind problem comes from the order of operations. Both listenForCommands and the receive path close the static serverSocket and then immediately create a new ServerSocket on the same port. The old listener thread is still blocked inside accept(). Closing the socket wakes it, but the port is not released until that thread has actually left accept(), and until then new ServerSocket(port) can throw BindException. The window is small, so the failure is intermittent. Setting SO_REUSEADDR would not reliably help, because the conflict is with a socket that is still being torn down in the same process, not with TIME_WAIT. Joining the old thread would be cleaner, but these are static methods that don't track their threads, so I'd have to change more than this fix needs. A short retry loop on BindException is the smallest reliable fix. I'll put it in one helper, bindPort, and use it in both places. It tries up to 100 times with a 20 ms sleep between tries and rethrows the BindException on the last try or if interrupted, so a real conflict still surfaces instead of looping forever.

Edge cases to handle: if the thread is interrupted while sleeping, the helper rethrows the original BindException rather than swallowing it. Any other IOException from the constructor propagates as it does today. Bounding the retries also means an unrelated process holding the port still fails quickly.

The test for the race has to make sure the old listener is really parked in accept() before the receive starts. Otherwise it would pass trivially. For this I'll start startListening with an empty CommandListener and wait for serverSocket to change. Then I'll scan the thread stack traces for a new thread whose frames include both accept and listenForCommands. Only after that do I call receiveAllAsync, wait for serverSocket to change again, send one contact with sendAllData, and expect "[6:1, done]". Running this 20 times gives the race a fair chance to show up. To read serverSocket, the test needs a getServerSocket accessor on the instance, which I still need to check exists.

I'll also strengthen the existing cancel test. After the sender cancels, I idle the main looper for two seconds and assert that no further activity is started. That checks that the sender's loop also ends on cancel and does not reopen the result page.